The chat screen builds the same "typing" socket payload by hand in several places. That payload carries thin_app_id 607, the sender's mobile, to_mobile, typing_status and chat_id. It appears in the text watcher, when an upload starts, when an upload completes, and in the existing empty-status helper. These copies can drift apart, and any change to the payload means editing several blocks. I want every place that reports a status to the other person (typing, uploading, or cleared) to go through one shared path. What gets sent on the wire must not change.

Right now the fragment emits the "typing" event in several spots, and each one builds its own JSONObject. In onTextChanged the code has two near-identical branches that differ only in typing_status: "typing..." when the text has at least one character, and an empty string otherwise. The upload dialog setup sends "Uploading". The COMPLETED branch of the transfer listener sends an empty status with its own copy of the same five fields. A private helper, sendEmptyTypingStatus, already exists and is called from onPause, from the cancel click, and from onError. So half the call sites use the helper and the other half rebuild the object inline.

This is not a functional bug as far as I can tell. It is duplication that invites drift. If the thin_app_id or the field names ever change, someone has to find five copies. The two branches in onTextChanged are especially noisy, since everything in them is the same except one string.

The existing helper is the obvious starting point. I could add a sibling for each status, but that only moves the duplication around. The one thing that varies is the status string, so I'll make that the parameter. I'll rename the helper to sendTypingStatus(String status) and give it a short doc comment saying it reports typing, uploading, or nothing as "". Its body stays the same. It still puts 607, from, to_user_mobile, the status and chat_id, catches JSONException with printStackTrace, and emits "typing". The text watcher collapses to one call whose argument picks "typing..." or "" based on s.length() >= 1. The upload start passes "Uploading". The COMPLETED branch, onPause, the cancel click and onError all pass "". Because the helper is private, renaming it only affects callers in this file. I still need to make sure I update every call to sendEmptyTypingStatus, or the file won't compile.

On edge cases, I want to keep the exact condition in onTextChanged, length at least one, so a single character still counts as typing. I also want to keep the exact strings, including the trailing ellipsis and the capital U in "Uploading", since the other side probably shows them as they arrive. Ordering matters in the upload path. The status is sent before dialogs.show(), just as the inline code did, and in the COMPLETED branch it is sent before the message type is worked out. Moving the call would shift what the other person sees and when. The helper reads the same fields the inline blocks read, so the values are captured at call time as before.

There are things I'm deliberately leaving alone. A comment near the upload path says a null file path fails before its check is reached and the dialog stays open. That is existing behaviour and not part of this cleanup. I'm not changing how often events fire either: the watcher still emits on every text change. I'll also check that the JSONObject and JSONException imports are still used after the inline blocks go away. They probably are, since the helper and other code in the file still use them.

For tests, the key thing to pin down is that the emitted payloads are identical to before. A test would call onTextChanged with text and with an empty sequence, start an upload, and drive COMPLETED, onError, cancel and onPause. For each one it would assert that the socket gets "typing" with the expected five fields and the right status string. That probably means mocking mSocket, or otherwise intercepting the emit.